On the device detail page, tapping the title bar's menu icon does nothing, so the more menu never opens and entries such as the club (offered on Chinese phones) cannot be reached. The dual-connect item is probably not kept in step with the connection ability either, and closing the menu from the page may not work. The menu should open, stay in step and close reliably.

The menu icon's click listener, the dual-connect update after the connection ability changes, and dismissMenuWindow all go through the menuWindow field, and each first checks it for null. The popup that showMoreMenu builds probably ends up in a different field, menuPopup, so menuWindow stays null. When that happens, every null check fails without any error: the icon click shows nothing and reports no "01312001" event, setDualConnectEnabled is never called, and the dismiss call does nothing. I still need to check exactly where menuPopup is assigned so I know it is set before the listener can fire.

I could assign menuWindow inside showMoreMenu instead. But two fields for one popup is how this broke, so I'll delete the menuWindow declaration and send all three uses through menuPopup. The null guards stay, because the listener may fire before the menu exists. I'll search the rest of the class for any other mention of menuWindow, since removing the field will break the build if one is left. A Robolectric test should open the detail page, wait for the detail card to inflate, then tap the menu icon. It should check that the menu appears and that the club entry can be reached through it.